When the Android activity is recreated while the process is still alive, the native bridge keeps pointing at the first, dead activity. Callbacks then go to the wrong place. Also, asking for an unknown icon sends its empty reply from a worker thread instead of the GL thread. Both need fixing so native callbacks stay reliable.

Right now `init` only creates the singleton `instance` when it is null. The static `context` apparently gets set only on that first call, because the field comment says later calls with another activity leave it unchanged. So a second `AppActivity` created within the same process never takes over. I'll assign `context = act` on every `init` call and still keep the single `instance`. A test should create a fresh activity after setup and assert that `MyCallbacks.context` is the new one.

In `getIcon`, the branch for an icon without an id calls `callbackGetIcon` directly from the worker thread. The comment even says so. The native side expects callbacks on the GL thread, so I'll wrap that all-empty call in `context.runOnGLThread`. The other replies in this method probably already go that way, but I should confirm. The test for icon 40 should check both the 20 empty/zero args and that the reply arrives on "GLThread".